The player view's public API and its internal controller interface carry odd numbered suffixes: callers write isPlaying2() and release2(), and controllers implement pause3() and stop3(). The numbers mean nothing, read like leftovers, and make Kotlin callers use properties such as isPlaying2. The names should be plain verbs, consistent with the IPlayer methods they wrap, so callers in the profile and card views read naturally and nobody wonders whether a "non-2" variant exists. Behaviour must not change, only the names callers and implementers use.

The custom player view currently has two controller implementations behind IPlayerController. One is built on a TextureView and keeps it transparent until the first frame and again after stopping. The other delegates straight to the player. The interface declares play(), getPlayer() and release() with plain names, but pause3() and stop3() carry a suffix. The view itself has public isPlaying2() and release2() next to plain stopPlayback() and pausePlayback(). I can't tell what the suffixes are meant to distinguish. Nothing else in the file seems to share those base names that would need disambiguating, so the numbers are noise.

The fix is a pure rename. pause3 becomes pause and stop3 becomes stop on the interface and on both implementations. isPlaying2 becomes isPlaying and release2 becomes release on the view. I'm renaming rather than adding plain-named aliases that forward to the old methods, because aliases would keep the confusing names alive and double the surface area. Inside the controllers, pause() and stop() call player.pause() and player.stop() on IPlayer. That only resolves against the player reference, so it doesn't collide with the controller's own methods and causes no recursion. The inner controller's release() already exists with that name, and the outer view's new release() is on a different class, so there's no clash there either.

Several comments mention the old names, such as the note that the TextureView stays transparent "after stop3" and the note that surface destruction and "release2" can both arrive. These should be updated so they still point at real methods. The focus-change logic calls isPlaying2() twice: regaining focus while not playing starts playback, and losing focus while playing pauses. That logic switches to isPlaying() with identical conditions. stopPlayback and pausePlayback now call controller.stop() and controller.pause(), and their guards stay the same, including the pendingPause fallback when there is no player yet.

Outside this file, callers must follow. ProfileVideoView reads mPlayerView?.isPlaying2 as a Kotlin property and calls release2() when clearing. UserProfileView calls release2() in its teardown, and VideoCardView calls release2() on ON_DESTROY. These all move to the new names. A Kotlin getter isPlaying() maps to the property isPlaying, so the `== true` check carries over unchanged. I should still search the project for any other users of the old names, and for any reflection or proguard keep rules that refer to them, since the compiler won't catch those.

Behaviour is meant to be identical, so tests should pin down exactly that. pausePlayback() should return the controller's result when a player exists, and set pendingPause and return false when it doesn't. stopPlayback() on the TextureView controller should leave the texture at alpha 0. release() on the view should still release the controller only once even if surface destruction also triggers release. isPlaying() should be false when there is no controller.